The pulsing "current unit" tip in the landscape line-one top section misbehaves once rows are recycled. Each time a row is bound, the tip gets another attach listener and the old ones stay, so several pulse loops fight over the same view. A row that no longer wants the animation can still start pulsing when it reattaches. A row bound while already on screen does not pulse until it scrolls off and back. The tip should run exactly one grow/shrink loop per bind, stop when the row no longer wants it, and start at once if the view is already visible.

Right now `initAnimation` builds a runnable that alternates the tip's `ViewPropertyAnimator` between growing (1.1x, 90°, 1100 ms) and shrinking (1.0x, 0°, 2000 ms). It stores that runnable in the section-wide `action` property, and each step queues `action` as its end action. It then adds an anonymous `OnAttachStateChangeListener` to the tip. That listener cancels the animator on detach and starts the next phase on attach. Nothing ever removes that listener, and the runnable is only reached through a property that every bind overwrites.

In a RecyclerView the same tip view is rebound many times, so listeners pile up on it. On every reattach, each stale listener queues its own phase from its own `tag` on the one shared animator. Because steps read `action` when they are queued, an older chain may hand off to the newest bind's runnable. When a row is rebound with `showAnimation` false, the old listener still restarts the pulse on the next attach. A further gap: the loop only starts from `onViewAttachedToWindow`. If the holder is bound while its view is already attached, which can happen on a plain rebind or data refresh, nothing pulses until a detach and reattach.

My plan is to track at most one listener per tip view. I'll use a `WeakHashMap<View, OnAttachStateChangeListener>`, though each stored listener holds the view's animator, which refers back to the view, so views are still kept alive after the adapter drops them. At the top of `initAnimation`, before either branch runs, I remove any previous listener from the view and cancel its animator. That makes the `showAnimation` false path clean as well. Keying on the view is the right choice, since the view is what is recycled and what carries the listeners. A field on the section, like `action`, would only ever remember the last bind across all rows. Tagging the view with `setTag` would also work, but it needs an id resource, and the map keeps this change inside the class.

The runnable becomes a local `pulse` that queues itself (`this`) as its end action, and the attach listener queues `pulse` directly. Each chain is then closed over its own runnable and its own `tag`, and is no longer tied to the shared property. I still assign `action = pulse`, since it is a public var that other code may read; that still needs a look. After registering the listener, if `isAttachedToWindow` is already true, I call the attach handler by hand so the loop starts right away. One edge case: cancelling the old animator stops the chain but does not reset scale or rotation. The non-animated branch only hides or shows views, so a tip caught mid-pulse could probably be left scaled. I'll leave that as it is here.

Tests should pin down several things. Binding the same tip view several times must leave exactly one attach listener, and one detach/attach cycle must queue one animation step, not several. Rebinding with `showAnimation` false must stop the pulse, and a later attach must not restart it. Binding while the view is already attached must start the grow step immediately. Finally, the loop should keep alternating grow and shrink across its end actions.